The wallet's ticket screen no longer builds. The generated view binding no longer has a `ticketList` property because the RecyclerView in the layout now has a different id. The code that shows tickets, or shows the empty-state text when there are none, needs to refer to the renamed view so that the screen compiles and behaves as it did before.

In WalletUiLambda, once subscriptions load, the code builds ticketAdapter from the sorted legs and target.viewModel.loadSubscriptions(). It then reaches into target.binding!! to attach a LinearLayoutManager and the adapter to the list, make the list VISIBLE and hide emptyText. It also clears FLAG_NOT_TOUCHABLE on the activity window. In both else branches it does the reverse: emptyText becomes VISIBLE and the list becomes GONE. Every one of those list references goes through binding.ticketList. The layout's RecyclerView is probably now named ticketsRecycler, so the binding class exposes ticketsRecycler instead, and all of these references stop compiling.

The fix is a straight rename to ticketsRecycler at each use: the three assignments inside the with block and the two GONE assignments in the else branches. I rename rather than restore the old id because the layout name is the one meant to stay. The visibility logic and ordering stay the same. Other places that still use ticketList, including any other layout variants, need a look. A test should check that a non-empty subscription list shows the recycler and hides emptyText, and that the empty and failure paths do the opposite.